The table screen has several gaps around the host and the ad prompt. Choosing "cancel hand" from the host's popup menu does not cancel the hand the way the other cancel path does. A host who is not seated can crash the screen by tapping the layout toggle, or by long-pressing an empty seat. When no ad is loaded, the ad dialog opens the store, but coming back without buying does not bring the prompt back, so the game is left waiting. Each of these should behave correctly and be covered by table-control tests.

Right now the `cancelHandOption` case in the menu handler calls `showCancelHandDialog()` when the server is running. The other cancel path goes through `handleHandCancel()`, and that is the path the existing test checks: the stage reaches `HandStage.Canceled` and `mCancelHandProgressDialog` is cleared. I want the menu to use the same path. The test can then deal a second hand, send a `RoboMenuItem` for `R.id.cancelHandOption` to `onMenuItemClick`, and wait for the same two conditions. Keeping two different cancel flows would only let them drift apart.

For an unseated host, `handleToggleMode` reads `mModel.tableModel.heroSeatModel.player` directly, and `heroSeatModel` is probably null when the host has no seat. I'll guard that read so `hero` becomes null, which makes `heroPlaying` false and leaves the table where it is. The seat long-press handler has the same kind of problem: it reads `seat.player.name` before it decides what to offer, and an empty seat has no player. I'll make the name null there, and leave the kick/kill decision to the checks that follow. The new test hosts a cash game, adds a bot in seat 3, and opens the host without sitting down. It clicks `mode_switch_button` and asserts that `table_layout` is still shown. It then long-presses seat 5, which is empty, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is the same dialog as before, meaning nothing was offered.

The ad prompt's neutral button opens `StoreActivity` with `REQUEST_CODE_BUY_ON_NO_AD` when `isAdAvailable()` is false. However, `onActivityResult` only brings the prompt back for request code 1001, so a return from this request without a purchase leaves no dialog. The simplest fix is to treat both codes the same in that branch, instead of adding a second handler. I'll also send the `isFullAd` extra to the store, the way the intent for this store launch should carry it. For the test, `AdsController.create(player)` gives a controller with no ad loaded. After clicking neutral, the test takes the started intent, runs the store with Robolectric, finishes it, and feeds its result code and intent back with `receiveResult`. It then waits for `mAdDialog` to be showing again and checks that the server still cannot start a new hand. Finally it calls `requestInterstitialAd()` so the next neutral click really shows an ad, and `deal` becomes enabled.

Building and tearing down extra activities makes timer leaks matter more. Nothing cancels `mTableTimer` in `onDestroy`. Also, the blink task reschedules itself while `repeat` is set, and it can run after destroy, when scheduling on a cancelled timer would probably throw. I'll cancel the timer after `close(false)` in `onDestroy`, and have the blink check `isDestroyed()` before it reschedules.

The test has to pin down four things. The menu cancel reaches Canceled and clears the progress dialog. The toggle leaves the table visible for an unseated host. An empty seat produces no new dialog. And a return from the store without buying brings the ad prompt back while the game still waits.